The bays test in the home-screen suite stops once the picked bay's page shows its own titles. It never checks that a user on a real phone can reach a title from a tray and open it, so a card laid out off screen or one that opens nothing would go unnoticed. Extend the scenario so that, on a phone-sized screen at realistic density, the test scrolls to a tray card, taps it, and sees the quick view open for one of that bay's titles.

BaysTest today opens All Bays from home, picks a bay through the AllBayDialogFragment picker, and collects the texts in the trays. It asserts that History titles such as "The First Clocks" and "Engines of Change" appear and that titles from other bays do not. Nothing checks the step a user takes next. The screen is configured only as w411dp-h891dp, with no density, so pixel geometry probably does not match a real phone and on-screen checks would mean little.

My plan is to walk the trays with Phone.views, take the first shown view with id const_rv_crime_without as the card, and require Phone.inWindow on it before calling performClick. inWindow is the helper that scrolls a view into its window the way a user would and then reports whether the whole view lies inside the window. PlaybackTest is gaining the same guard in front of its taps, and both tests move to the xxhdpi qualifier so the geometry is realistic. After the tap I wait up to 10000 ms for SignedInSteps.showing to return a ContentDetailPopupDialogFragment whose txt_dialog_Cdetails_name is one of the titles already collected. Matching against that list, not a fixed title, ties the quick view to the bay and leaves the test free of tray order.

Edge cases: the card has to be shown, not only present in the tree, and the search keeps the first match so the choice stays stable. The wait reads the name only after the dialog exists, and it keeps polling while the name is still unset. If no card is found, the assertion message "no tray card in the window" says so before any tap. What the test should pin down is that the card sits in the window after scrolling and that the tap opens the quick view for a title of the chosen bay.